The stream-type label for an Aliyun channel encode bean is chosen by comparing StreamType against a bare literal 1. That magic number hides what "child stream" means and can drift from the value used elsewhere. The check should use the project's shared stream-type constant instead.

Right now streamTypeToString picks the stream_type_child string when StreamType equals the literal 1, and the stream_type_main string otherwise. The meaning of 1 lives only in the reader's head. If the child stream value is defined centrally, and I believe IntegerConstantResource in the other package is where such values go, this comparison should use that definition rather than repeating it. I'll import IntegerConstantResource and compare against STREAMTYPE_CHILD. I still need to confirm that the constant exists there and equals 1. Otherwise the labels would silently flip.

Behaviour should stay the same: child when the value matches, main for everything else, including unexpected values. streamTypeToInt probably has the reverse mapping with literals too. It is worth a look for consistency, but I'm keeping this change to the one comparison. A test should confirm that StreamType 1 yields the child label and that 0 or any other value yields the main label.